Code that reads the current country configuration still calls `BridgeConfig.getInstance().getCountry()` in many places, including the offline web loader. The country should be read the same way everywhere, through the `country` property in idiomatic Kotlin style. This should keep the call sites consistent with how `BridgeConfig` exposes it, with no change in behaviour.

In this loader, the country config is read in two places. One is the update-success branch: it reports the opened web page with `getResourceKey(h) ?: ""` (a host with no key is reported with an empty key) and then fetches the bean through `getWebResource(h)`. The other is `resolveKey`, which looks up the key for the URL's host. Both go through the Java-style `getCountry()` call. The accessor is probably meant to be used as a Kotlin property, so the explicit getter call is at best noisy and possibly flagged. I want to switch to `.country` rather than add a local helper or cache the country in a field. A cached value could go stale if the country changes, and a helper would hide an accessor that everyone else reads directly.

This is purely an access-style change. The empty-key fallback, the null checks on `key` and `packageName`, and the order of reporting versus `onStateChanged` all stay as they are. `getCommonConfig()` remains a method call elsewhere, so I only touch the country accessor. The same rewrite has to go through every other caller, such as the activity helper, repos, resolvers, view models and views, or the build stays inconsistent. Tests should pin down that a host with no resource key still reports an empty key, and that `resolveKey` behaves unchanged.